View holders across the app import ViewHolderFactory and the centered-scroll RecyclerView helpers from many different, inconsistent packages. The same type comes from base, holder, injection, recycler and others. Each should resolve from one canonical location so the code compiles consistently and stays easy to follow.

Right now SubTabViewHolder pulls ViewHolderFactory from base and scrollToPositionInCenterDelay from scroll. Sibling holders reach the same names through injection, holder, recycler, viewholder, w3, q4 and com.renlavel.on.factory. The scroll helpers come from scrolling or extensions. BaseViewHolder already lives in app.injection, and I want the factory there as well. The RecyclerView centering extensions, scrollToPositionInCenterDelay and smoothScrollToPositionInCenter, belong together in app.list. I am not adding typealiases or re-exports in the old packages, because that would keep the scatter alive.

This is only an import change. The class body and its use of LeadingSpacingDecoration and params.ViewHolderParams stay as they are. Every other holder needs the same swap, including the Java dagger factory and ViewHolderAdapter. One file's config.ViewHolderParams also moves to params. The test is simply that the module builds, with no lingering references to the old package names.